The auth screens read theme values such as colors and typography through two different entry points, AppTheme and ThemeAccessors. The theming module is moving to a single source for those values. This screen should use it, and nothing visible should change.

This screen imports both AppTheme and ThemeAccessors from the guiCompose theme package, and its body reads theme values through both names. The theme module now exposes these values through ThemeValues. I can rewrite every call site, or I can keep the existing names as import aliases of ThemeValues. Aliasing limits the change to the import block and keeps the composable bodies untouched. That makes review across the many auth files mechanical.

One catch is that some other files still import the real AppTheme. That is probably because there it is the composable theme wrapper used in previews, not a value accessor. So before aliasing a name to ThemeValues I have to confirm how each file uses it. In this file both names act only as value accessors, so both become aliases.

I still need to check that every member this screen reads exists on ThemeValues with the same meaning. The first test is compilation. Beyond that, preview or screenshot checks should confirm that colors and text styles look the same as before.